When a request notification copies attachments from another module record, such as a notification or draft, the copy is accepted even when that source notification belongs to a different request. Attachments should only be borrowed from a notification or draft under the same request.

In NotificationValidator, each NavigationInfo path from getModuleNavInfo for the copied_from_module_id source is walked. For each path, attachment rows are looked up by the attachment entity's parent identifier column equal to path.getParentId(). This checks that the attachment belongs to the source record, but when the source is itself a child, like a request_notification, nothing confirms that the source sits under the request in the path. So an attachment from another request's notification passes.

My fix takes the path's grandparent info, which is the source. When that source has a parent entity, I load the source row by its identifier and skip the path unless its parent column matches source.getParentId(). A missing row also skips. A top-level source with no parent entity keeps the current behaviour. A test should add a notification and attachment on another request. Copying from it into this request should fail with 4001, and copying into the owning request should succeed.